Replies from the backend's form-post calls (the text replies from Constant.getUrl()) and the exam calls do not reliably arrive on the app's main thread. Screens that update views from those replies should always get them on the main thread. That keeps UI updates correct, and it lets Robolectric tests drive whole flows deterministically by idling the main looper.

Constant.getUrl() builds a Retrofit with a base URL and the scalars converter and sets no callback executor. The exam client in ApiClient builds its Retrofit the same way, with Gson. Delivery of callbacks is then left to Retrofit's platform default. I want a guarantee instead of relying on that detection. It matters most under Robolectric: tests there step the app by idling the main looper, using helpers like the video steps' until() and AppDriver.await(). Replies have to be queued on that looper so the tests can see them.

I'm giving both builders a callbackExecutor that posts to a Handler on Looper.getMainLooper(). I'm not adding runOnUiThread in every callback, because the call sites are many. Doing it once in each builder keeps both clients the same, and I'll update the doc comments to say so. Because the instances are cached, this takes effect on first build. Tests should check that a Splash→Intro or video-list flow only advances after the looper is idled, with the fields set on the main thread.